The code that renders the three animated voice-input slots (the two side labels and the banner card) refers to nearly everything through short, opaque names like W.t_2, i0.p_2, G0.k_2 and W.D0. It is very hard to read, review or change. The file should be written against the real Jetpack Compose and Kotlin types and calls instead. The payload types should also be documented in those terms. Rendering must not change: same layout, colors, icons, highlight rules and payload expectations. Only readability and maintainability should improve.

Today this Function3 switches on kind. Kinds 0 and 1 each emit a box node with a padding of 40, on the left for kind 0 and on the right for kind 1. They read an int state from the payload and call VoiceInputUi.showSideLabel. Kind 0 passes "取消" with a close icon and is highlighted when the state's value is -1. Kind 1 passes "免提" with a lazily built GraphicEq vector and is highlighted when the value is 1. Any other kind draws a full-width card around BannerContent. The logic is sound, but almost every type and call is spelled with an unclear short name: the composer is W.t_2, the modifier is i0.p_2, the node setters are G0.k_2.e/d/f/c, and the state is read through b(). Nobody can check the code against Compose semantics without mentally translating each symbol.

My plan is to rename in place and keep the control flow exactly as it is. The composer becomes Composer, with getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Node properties are set through the ComposeUiNode.Companion setters for the measure policy, the resolved locals, the composite key hash and the modifier. The payload becomes MutableIntState, read as an IntState through getIntValue(). Alignments become getCenterStart() and getCenterEnd(), and the box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. I keep the explicit node-emission sequence rather than replacing it with a plain Box call. Swapping in Box would change the code's structure, and the goal here is a faithful, readable equivalent.

Some calls, such as padding, Surface, RoundedCornerShape, the image vector builder, addPath and a few constants, have Kotlin default-argument or value-class signatures that are awkward to call from Java. For those I route through a ComposeForwarders helper. Whether that helper already covers every call I need still needs a look. The other lambda file, CandidateListLambda, is getting the same treatment, so the forwarders must serve both. B.w_2.n for the key-hash update stays as it is for now, since I have no clear replacement for it in this pass.

The GraphicEq icon is currently cached in an external static, a.a_2.d. I will hold it in a private static graphicEqIcon field on this class instead, keeping the null-check-then-build pattern. The path stays unchanged: five closed segments on a 24 by 24 viewport, filled with solid black. I am writing the builder calls as moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close, and passing the default fill type, full alpha, butt cap and bevel join explicitly to addPath. Using a packaged GraphicEq icon would probably mean pulling in a larger icon set, so building it by hand stays.

The edge cases must keep their behavior. A null scope still fails checkNotNullParameter. A payload of the wrong type still throws ClassCastException, and the class comment will say MutableIntState instead of W.D0. The two labels still can never be highlighted at once, because they compare against -1 and 1. The composable lambda for the banner keeps key 987361079, and the Surface call keeps the flags 12779910 and 88 and the inset of 12 shared by the second padding value and the corner radius. The color literals 4294916912, 4281648985 and 4281479730 also stay as they are, now passed through ColorKt.Color. Dropping the trailing mask arguments from the padding calls is only correct if the forwarder applies defaults to the unspecified sides, which I need to confirm.

A test should render each kind with a MutableIntState set to -1, 0 and 1 and assert which label is highlighted. It should check that the banner kind renders BannerContent inside a rounded surface, and that a mismatched payload throws ClassCastException. It should also verify that two renders of kind 1 reuse the identical ImageVector instance, and that the icon's path nodes match the five-segment GraphicEq shape.